Personal and numerology predictions break when the server answers in chunks with no declared length. Nothing is shown, the last line is dropped when it has no trailing newline, and an empty answer is never reported as "Server error", which can leave the user stuck.

The read loop fills bytestream only in the branch that probably depends on a known content length. A chunked response has no length, so str stays empty. The check str.trim() != null is always true, so an empty body never reaches the "Server error" alert and goes on to be parsed. The parsing loop appends each piece to printString only when it reaches a separator. Whatever is left in sb after the last separator is dropped, so a final line without a newline is lost.

I add an else branch that reads until -1 and test for emptiness with trim().length() != 0. After the loop I add sb to printString if it is non-empty. The alert returns to psl, but psl is probably null when this is started from the numerology list, so I fall back to mas.msc_. A test should check a chunked multi-line answer and an empty answer from both lists.